The expert detail screen's network error callbacks take a request parameter of type okhttp3.aa, an unclear name that does not match OkHttp's own request type. The expert screens, main screen and download service should instead take OkHttp's standard Request type, so they line up with the project's callback contract and build against the normal OkHttp library.

This activity imports okhttp3.aa and uses it as the first parameter of onError in three ResultCallback overrides: the one for ApiClient.getExpertById, and the ones for cancelFollow and addFollow. The only use of that parameter is in the getExpertById error path, where Log.e prints aaRequest.toString() before the toasts. Nothing else depends on what the type is. So the fix is to swap the import for okhttp3.Request and change the three signatures. Request has its own toString(), so the log line still compiles and still prints something useful. I'm keeping the parameter name aaRequest so the bodies stay untouched. Other places, such as FollowHelper and CircleAdapter, write the fully qualified name inline, but this file already has an import, so changing the import is the tidier option here.

Because these are @Override methods, the signature has to match ResultCallback's abstract onError exactly. That base class probably declares okhttp3.Request as well, but I still need to check it. Every other caller has to move at the same moment, or the build breaks. That includes ExpertCourseActivity, ExpertLiteratureActivity, MainActivity, QrCodeActivity, FileDownloadService and the rest. A test should confirm that the project compiles. It should also check that a failed getExpertById still logs and shows the toasts, and that a failed cancelFollow or addFollow dismisses the loading dialog and leaves the follow state unchanged.